The main screen's tab-switching code is hard to read and maintain. It calls the support fragment API through short names like `o`, `g().a()`, `a`, `b` and `c`, so it is not obvious which call adds, hides, shows or commits a fragment. The rest of the app is moving to the standard, readable support-library names, and to the shared preferences helper the other screens now use. This screen should follow. Tab switching and the once-a-day new-version prompt must behave exactly as they do today.

Today `updateTab` gets a transaction with `g().a()`, typed as `o`. For the selected tab it lazily creates the fragment and attaches it with `manager.a(containerId, fragment, tag)`. The containers are `R.id.rlMainBookrack`, `R.id.rlMainMall` and `R.id.rlMainAccount`, and each tag is the class's simple name. `switchFragment` then calls `manager.b(...)` on the previous tab's fragment and its `onPaused()`. It ends with `manager.c(fragment)` followed by `manager.c()`. The meaning of those names is unclear from the calls alone. Two unrelated operations share the name `c`, told apart only by their arguments. The comment above `switchFragment` says it hides the previous tab, shows the given one and commits. So `b` is hide, `c(fragment)` is show, `c()` is commit, and `a` on a transaction is add.

The need is readability and consistency, not a behaviour fix. The sibling files are being moved to the named API. `MallTabPresenterImpl` switches to `FragmentTransaction`, `FragmentManager.beginTransaction()`, `getChildFragmentManager()` and `getTag()`. `BookrackFragment` switches to `onResume`/`onPause`, `isDetached`/`isRemoving` and `getItem`. This activity is the entry point for the tab fragments and should match them. I will type the transaction as `FragmentTransaction` and obtain it from `getSupportFragmentManager().beginTransaction()`. The calls become `add`, `hide`, `show` and `commit`, and `switchFragment`'s parameter takes the real type too.

I considered also tidying the flow, for example using `replace` instead of add/hide/show, or `commitAllowingStateLoss`. I am rejecting both. Hiding keeps each tab's fragment and its state alive across switches, and `scrollToTop()` on a repeat tap relies on the instance persisting. Changing the commit variant would alter behaviour on state-loss edge cases. This pass should be a pure one-to-one translation of each call, so I keep `commit()` and the existing ordering. That ordering is: hide the old fragment, call its `onPaused()`, then show the new one.

The preferences helper also changes. The other screens now import `com.norlerel.utils.ConstantPrefs` instead of `AppPreferences`. Here only two calls are involved: the `isCheckNewVersionToday(this)` gate in `onCreate` and `setCheckNewVersionDate(MainActivity.this)` in the dialog's second click listener. Both keep their method names on the new class, so this is an import swap plus two call sites. That differs from `BookrackFragment`, where `isSaqShowed`/`isCanShowSaq` become `getSaqShowed`/`getCanShowSaq`. I still need to confirm that `ConstantPrefs` exposes these two methods with the same signatures and date semantics. If it does not, the once-per-day prompt would either fire every launch or never.

Edge cases to keep intact: on a repeat tap (`old == tab`) the fragment's `scrollToTop()` is called. The null checks in `switchFragment` must stay, because a tab that was never opened has no fragment to hide. Each fragment must be added only once, since it is created only while its field is null. The `isPackageInstalled("com.norlerel.reader")` condition is untouched. Unused imports of the old short names must go, or the build will probably fail once those types no longer resolve.

For tests, I would pin down tab behaviour first. Switching 0→1→2→0 should add each fragment exactly once under its class-name tag in its own container. Only the current fragment should be visible, and the previous one should receive `onPaused()`. Tapping the current tab again should trigger `scrollToTop()` without adding anything. For the version prompt, the dialog should appear when the check has not run today and the reader package is absent. Confirming it should record the date, so a second launch the same day shows nothing.